In the line chart, tapping a point sometimes opens a popup showing another entry's data. This happens whenever some entries have no positive duration. Also, chart type 11 and unrecognized types get unsuitable Y-axis ranges. Taps should always show their own entry, and these types need sensible scales.

Today the tap handler maps a point index straight to mDataMapList.size() - 1 - index. That assumes every entry in the list became a point. Going by the note I'm adding, points are only drawn for entries with a positive getDuration(). So any zero-duration entry shifts the mapping, and the popup shows the wrong ChartModel. I'll walk backward from the end of the list, counting only entries with duration > 0, and stop at the index-th one. This keeps the same newest-at-end traversal without building a filtered copy. One edge case: if index is at least the count of positive entries, pos falls to -1 and the get call throws. That should not happen when index comes from a drawn point, but it's worth checking.

In the Y-range switch, case 11 has no bounds of its own. The default branch leaves CHART_Y_MIN and CHART_Y_MAX as they were, so they keep stale values from earlier charts. I'll give case 11 the range 34–42 and make default set 2–6. Tests should cover tapping after zero-duration entries, and the axis bounds for type 11 and an unknown type.